The early payout withdrawal view model publishes its states as classes named a, c, g (for loading the early-withdrawal information) and a, d, e, f (for the withdrawal request). Nobody reading the view model, the fragment that observes it, or the payout screen tests can tell which state is which without opening the class files. The state classes should carry names that say what they mean: loading, load failed, loaded, request in progress, amount chosen, request accepted and request failed. Behaviour must not change. The same clarity is wanted for the other onboarding and activation state classes.

Today getEarlyPayoutInformation posts the loading state to earlyPayoutInfo before launching the request. It then posts either c with the error message or g with the loaded EarlyWithdrawalData. requestEarlyWithdrawal posts Sj.a before building the request body. On failure it posts f, and on success it posts e. Each of those carries a string that falls back to a string resource when the message is null. selectEarlyWithdrawal posts d with the amount and the data, and it makes no network call. The two packages even reuse the letter a, so the in-progress state has to be written fully qualified as com.microsoft.clarity.Sj.a. That is hard to read, and a mix-up would be easy.

The cause is only naming. The doc comments on the state classes already say what each one means: information being loaded, could not be loaded, loaded, a withdrawal request on its way, the rider chose an amount, the backend took the request, the request failed. I am naming each class after its comment: EarlyWithdrawalLoading, EarlyWithdrawalLoadFailed, EarlyWithdrawalLoaded, WithdrawalRequestInProgress, WithdrawalAmountChosen, WithdrawalRequestAccepted and WithdrawalRequestFailed. I could instead alias the imports with `as` inside this view model, the way LiveData is imported as l. That would leave every other user, including the observing fragment and the tests, still casting to g. Renaming the classes themselves fixes the name everywhere it is used. Folding the states into a sealed hierarchy would be a bigger change that touches the observers' `when` logic, so I am keeping the classes as plain classes with the same constructor parameters.

Constructor shapes and field names stay exactly the same. EarlyWithdrawalLoadFailed keeps a nullable message, and the two withdrawal result states keep non-null messages. The emission order is unchanged, and so are the null fallbacks to n.di and n.q4. In requestEarlyWithdrawal the in-progress state stays fully qualified, since WithdrawalRequestInProgress is not added to the imports. That is fine, because the new name no longer collides with anything. I keep the existing comments and do not touch the Result handling.

Everything that refers to the old names has to follow. PayoutScreensTest casts getEarlyPayoutInfo().value to g, and that cast becomes EarlyWithdrawalLoaded. The early withdrawal fragment probably checks these types with `is`, and it still needs a look. In the same pass I am renaming the sibling states in DocumentsRejectedViewModel (the An classes) and OnBoardingDocumentsUploadViewModel (the Ol, Ql, Rl and Tl classes) so the naming stays consistent. Any observers of those states need the same update, and a project-wide search for the old qualified names should come up empty.

On testing, the existing payout screen test should keep passing unchanged apart from the cast. It pins down that a successful load ends in the loaded state, with pendingPayout and finalPendingAmount both at 540f. A useful addition would check that selectEarlyWithdrawal posts WithdrawalAmountChosen with the exact amount and data it was given. Another would check that a failed withdrawal with a null message still yields WithdrawalRequestFailed with the fallback text.